The exit confirmation in NewLayoutActivity is launched and handled with the bare number 32. This is fragile because other screens share the same dialog and code space. The request codes should be named and defined in one place, so the launch site and the result handler can't drift apart or collide.

Today onBackPressed and exitFab both call show_dialog(32, "exit"). onActivityResult then checks requestCode == 32 and finishes when resultCode is 2. Nothing links the literal at the call sites to the one in the handler. A typo, or another dialog given 32, would quietly break the exit flow. The same literal-code pattern runs through MainActivity and RV_Adapter, which are moving to UnifiedDialog.requestcodes, so I want this activity to use that shared holder too instead of a local constant.

I'll use UnifiedDialog.requestcodes.EXIT_OUT_ID at all three spots. I still need to check that EXIT_OUT_ID equals 32, or at least that it is distinct from every other code this activity handles. The other requestCode branch above, with its resultCode 1 and 3 cases, is left as it is here. A test should press back, return resultCode 2 and confirm the activity finishes, and confirm that other result codes leave it open.